The mini statement screen's view holder uses single-letter field names (i, n, f, e, k, c, p, l, o, d), which tell you nothing about which view each one is. Reading the subscriber's visibility switching, or the tests that check it, means looking up the view IDs every time, and mix-ups between the current-period no-data view and the past-period one are easy to make. The view holder fields should have names that say what each view is. The subscriber and the tests should read clearly with no change in behaviour.

Right now MiniStatementP4Fragment.Views binds ten views by ID into fields named i, n, f, e, k, c, p, l, o and d. MiniStatementSubscriber toggles them for three cases: products present, current period with no data, past period with no data. The MiniStatementTest assertions call getI(), getN(), getE(), getK(), getP() and getD(). Only the findViewById line shows that i is mini_statement_content, n is the current-period no-data view, f is the past-period one, and e is the error view. That makes the visibility blocks hard to check by eye.

I want to rename each field after its view ID: content, noDataCurrent, noDataPast, error, products, concessions, total, savings, creditsHeader and credits. The alternative would be comments next to the cryptic names, but the letters would still show up at every call site. That includes the Java test, where Kotlin properties appear as getters, so comments would fix nothing there. The renames must stay pure renames. Every visibility assignment keeps the same view and the same value, and each ID stays matched to its original field. The subscriber comments that mention k and c need the new wording too.

In this test I only have to follow the Kotlin property names through their Java getters. getI becomes getContent, getK becomes getProducts, getP becomes getTotal, getD becomes getCredits, getN becomes getNoDataCurrent and getE becomes getError. The test's assertions keep their meaning. With products present, content is visible, the products container shows the current-period header and two children, the total shows "60.00" and credits contain "5.00". With an empty result, noDataCurrent is visible and content is invisible. After an error, the error view is visible and noDataCurrent is invisible. Other code that uses these fields probably also needs updating, so I'll search the project for the old accessors.